The suspend-style helpers take continuations typed with the unclear alias `kr.f_2` rather than the standard Kotlin coroutine `Continuation`. `getActionById` in `ActionDefaults` is one of them. These signatures are hard to read and do not line up with the rest of the code. They should use the standard type so callers and readers see what they are.

Today `ActionDefaults.getActionById` takes a data source, an id, an analytics flag, a continuation typed as `kr.f_2`, a bitmask and a receiver object. It throws UnsupportedOperationException whenever `thisObj` is non-null. The parameter stands for a coroutine continuation, but the name `kr.f_2` hides that. Other helpers are moving the same way, for example `invokeWithOptionalParams` and the error-callback suspend lambdas, which now use `kotlin.coroutines.Continuation` and `kotlin.Unit`. I could leave the alias and only add a comment, but then this signature would not match its neighbours. So I swap the import for `kotlin.coroutines.Continuation` and retype the parameter.

The body stays as it is. The null-receiver guard, the mask handling and the exception message do not change. Callers elsewhere that still pass a `kr.f_2` need a look, because they must now pass a `Continuation` instead. A test should check that a non-null `thisObj` still throws with the same message. It should also check that a null receiver still reaches the lookup with a real Continuation.